Three schedule problems need fixing. A schedule list with more than one comma, such as "every 2 hours, on 1, on 2", is rejected as a parse error, though any number of alternatives should be allowed. A monthly schedule on a day that some months lack, like the 31st, lands on the wrong date in those months when it should skip them. And a list of two one-off start dates for the same task fails instead of running the task twice. All three should behave as users would expect, and each should be covered by a test.

In `parseSchedules` the comma after the first group of elements goes through a `switch` on `peekToken().id`. That consumes a single `COMMA`, adds the second group to `curOrs` and stops, so a second comma is left over and the whole parse fails. Turning the `switch` into a `while (peekToken().id == COMMA)` loop handles any number of alternatives. Everything else stays the same, including the rule that a comma with no elements after it makes the result null. The doc comment becomes `Elements {, Elements}`. In the existing parser test, "every 2 hours, on 1, on 2" moves out of the bad inputs and becomes an assertion that it yields three scheds.

In both `nextTimeDayOfMonth` variants, the branch `lastDayOfMonth < localDay` sets `DAY_OF_MONTH` to `localDay` on the current month without checking that the month has that day. The calendar probably rolls over, so the 31st in April comes out as 1 May. The branch that moves on a month has the same fault, so Feb 31 turns into an early-March date. I'll use the same-month branch only when `localDay` is at most `getActualMaximum(DAY_OF_MONTH)`. After moving a month, if that month is too short I'll move one more. One extra step is enough because no two months in a row both lack one of days 29 to 31. `dayOfMonth == 0`, which means the last day, picks its day from the month and has to stay outside this skip.

For a one-off schedule, the non-repeating path adds the caller's own `TimerTask` and schedules it directly. When a list holds two start dates for the same task, the second call probably throws, because a `TimerTask` can be scheduled only once. Wrapping each one-off in its own `SchedulerTimerTask`, with `every` set to -1 and no day fields, fixes that without changing callers. `run()` then has to skip `nextTime` when `every` is -1 so that no next time is computed. That leaves `nextTime` null, which already ends the repetition without adding a new instance to `tasks`.

The tests should check day 31: from 2025-04-10 it should give 2025-05-31, and from 2025-01-31 it should give 2025-03-31, also for the variant that takes an interval. They should also run a real timer on two past start dates and wait, with a bound, until the task has run twice.